On the registration code screen, tapping "resend code" should text the customer a fresh code. Only that newest code should complete registration and connect the device; the superseded one should be refused. Customers whose first text is late or lost depend on this flow working.

Registration already has a helper that starts signing up a number and lands on the code screen, and `codeSent` checks that a text went out. The backend double exposes `lastOtp` for a number. Nothing exercises `tv_resend_pass_code` mid-registration, so I can't tell whether resend issues a new code or whether the old one stays valid. The resend is probably asynchronous, so I'll wait with `Host.idleUntil` until `lastOtp` differs from the first code rather than reading it right after the tap. Comparing against the first code is what proves a new one was sent, not the same code re-texted.

The test should then enter the stale code and pin the refusal. I'll assert "Unknown error" in the `SIMPLE_DIALOG` as the exact text, since that is what the customer would see. Next it dismisses the dialog via `pos_button` and enters the newest code. That leaves the code screen usable after a failure. Following it should reach `ShowDeviceConnectedActivity`. If resend turns out to be broken, the fix belongs in the code screen's resend handling, which still needs a look.